The registration test drives the form through its fields but never checks what a user actually reads on it. We want the test to confirm that the screen shows the "Регистрация" title and that the repeat-password field carries its "Повторите пароль" hint. That way a broken or missing label is caught.

Right now registerAndRestart in RegisterTest builds RegisterActivity, fills emailField, passwordField and repeatPasswordField, and then follows the registration through to home. Nothing in it looks at the words on the form. A layout that loses the title, or leaves the repeat-password box without a hint, would still pass, even though a user could not tell the two password boxes apart. Sibling tests elsewhere are moving the same way, checking that what a user sees carries its word.

I am adding two assertions at the top of the helper, before the fields are filled. One checks the text of the TextView tp_title. The other checks getHint() on the TextInputLayout repeatPasswordLayout. I read the hint from the layout because the Material text field probably keeps the hint on the layout, not on the inner EditText. That means importing TextView and TextInputLayout, and moving the EditText import up with the other android.widget imports. Every caller of registerAndRestart inherits the checks.